The series team screen names things misleadingly. The id read from the "matchid" extra is held in a property called matchId, and loadMatches takes a matchId parameter, yet the value is a series id and goes into the GraphQL query as the seriesID argument. The banner view also has the awkward name bannerAds_v. These names mislead anyone reading or changing the screen. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the activity lazily reads intent.getStringExtra("matchid") into a property named matchId. When that value isn't null it passes it to loadMatches, which puts it in quotes as the seriesID argument of the matcheslist query. The doc comment already says the value is used as seriesID, so only the name is wrong. In the ad block, when admodel is non-null and sendadcounter is 1, a New_BannerAds_View named bannerAds_v gets layout params and is added to smallnative. I'll rename the property and the loadMatches parameter to seriesId, and bannerAds_v to bannerView. This matches the clearer ad-view and model names that are probably being brought in across the other activities.

The intent extra key stays "matchid". Renaming it would mean changing every caller that starts this screen, and that is a behaviour change, not a cleanup. I also won't touch the per-call request queue or the query text apart from the interpolated name. The null case stays the same: no request is made. The rename has to be complete, so that the $seriesId interpolation inside the query string refers to the parameter and not a stale identifier. A quick check should confirm that launching with a "matchid" extra still sends the same seriesID value in the query, that no request is sent when the extra is missing, and that the banner still shows only when sendadcounter is 1.